In ResourceManager, the boolean on getDrawable is named failIfNotKnown, and the doc comment repeats that name. The name is long and reads awkwardly at call sites and in the docs. I want a shorter, clearer name for the parameter. The behaviour must not change: an id that does not resolve still throws when the flag is set and returns null otherwise.

Today getDrawable first looks in the SparseArray cache of ConstantState. On a hit it builds a new drawable with the context's resources and theme. On a miss it calls context.getDrawable. If that throws Resources.NotFoundException, it rethrows when failIfNotKnown is true and returns null otherwise. The flag just picks strict or lenient handling of an unknown id, so strict names it more directly. I am renaming only the parameter, its one use in the catch block, and the doc comment, so behaviour stays the same. I am keeping the boolean rather than splitting into two methods, because that would make every caller change shape for a naming problem.

Java callers pass the flag by position, so they probably need no edits. Any comments or docs elsewhere that mention failIfNotKnown still need a look. A test should check both paths for an unknown id: it throws when strict is true and returns null when it is false.